The room's bottom bar reads the stored gift icon URL through an opaque helper, `b0_2.a().g(...)`, and no one can tell what it does. It should use the library's readable preferences accessor, which makes the gift-icon lookup clear to maintain. The fallback to the layout's own image stays as it is.

Today AudioBottomView fetches the gift icon with `b0_2.a().g(String.valueOf(10009L))` and imports `com.blankj.utilcode.util.b0_2`. The name is unclear. Going by the package and the call shape, it is probably the utilcode preferences singleton reading a string by key. The same cryptic imports are being swapped for named utilcode classes elsewhere, such as in AudioRoomFragment. So I'll switch this call to `SPUtils.getInstance().getString(...)` with the same key, and change the import to match. Before I do, I still need to check that `g` really is the plain string getter and not one with a different default.

The null and `TextUtils.isEmpty` guard stays as it is. The icon is replaced only when a non-empty URL comes back, and otherwise the layout's image remains. A test should pin down two things. A stored non-empty value under key "10009" updates the icon. A missing key leaves the default image untouched.